Fragments across the app fetch their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. Switch them to the standard accessor so fragment code follows the usual AndroidX pattern and stays consistent with the rest of the codebase. Behaviour should stay the same.

In `LsFragment`, `onNoAnimation` checks whether `getLifecycleActivity()` is an `LsFragmentActivity`. If it is, it casts the result and reads `isRestoreAfterOrientationChange()` and `isChangingConfigurations()`. `getBaseActivity()` casts the same call to `SportActivity`. The fragments built on this base, including `EventListFragment`, `LeaguePageFragment`, `StageListFragment`, `LeagueListFragment` and `ParentFragment`, use the same accessor to cast to `EventListActivity` or to pass the activity into loaders and adapters. I replace every such call with `getActivity()`. Its null-or-host behaviour is what the existing `instanceof` and `activity != null` guards already assume. Adding a wrapper helper would not help, because `getActivity()` already serves that purpose.

The two accessors probably return the same object, but I still need to check that `getLifecycleActivity()` does nothing extra in the base class. Edge cases stay as they are now. `ParentFragment`'s loader creation still dereferences the activity without a null check, and the unchecked casts still assume the right host. In tests I would confirm that `onNoAnimation` reports a restore only when the `LsFragmentActivity` is both restoring and changing configurations. I would also confirm that the event-list loaders still receive the host activity.